When the server adds a field to any JSON response, the app fails to parse that response, and the affected screens or sync stop working. The app should ignore fields it does not recognize so that backend changes that only add fields do not break existing installs.

ApplicationComponent builds a single shared ObjectMapper, with only the KotlinModule registered. Jackson's default is to throw when it meets a JSON property that has no matching field on the target class. So any extra field in a response makes deserialization fail. That mapper is probably handed to the API clients, such as AdvancedWorkoutsApi, and possibly also used for data kept in SharedPreferences. If so, one new server field breaks every call that maps to that type.

I could put an ignore-unknown annotation on each model class. But that is easy to forget on new models, and it would not cover generated or Kotlin classes I don't control. Turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper fixes it in one place. The trade-off is that a misspelled property name now fails silently and leaves a default value instead of an error, which I accept. Required Kotlin constructor parameters that are missing should still fail.

A test should deserialize JSON with an extra unknown key into a Kotlin model, check that it succeeds, and check that the known fields are still populated.